Other code needs three things from ClickGuard that it does not offer today: the build's flavour name, a device-info object for the terminal, and whether the app is in online mode. Each should come from one central place, with a flavour name that is never null.

ClickGuard already serves as the static front for device and app facts such as getDeviceUid, getDeviceModel and getVersionName, and it hands off to IndustryChecks for mode flags. Callers elsewhere probably now expect a flavour string, a filled SdkTerminalDeviceInfo, and an online/offline check from here. SdkTerminalDeviceInfo is gaining deviceUid, deviceModel, osVersion and appVersion fields with setters, so the new getter fills those from the existing helpers plus Build.VERSION.RELEASE and returns a fresh object on each call. The flavour comes from config.AppSettings.flavor. The build has no product flavours, so that value may be null, and I return an empty string in that case.

Online mode reads the "offlineMode" option through OptionsStore with "0" as the default. Only the exact value "1" counts as offline, so a missing option or any other value means online. Tests should pin down the null flavour case, the default and "1" values of offlineMode, and that each of the four info fields carries its source value. I still need to check the callers that expect these methods.